The row model behind the movie list is called ContentItem2. The name says nothing about what it holds, and the "2" suffix suggests there is a first version to compare it with. Anyone reading VideoContentAdapter, MovieListFragment or the content tests has to open the class to learn that it wraps a MovieListViewModel.MovieInfo, a position and a content type. I want the class renamed to something that plainly describes a movie list row, with every use updated to match. Comments and tests should use the new name too. Behaviour must not change.

Today VideoContentAdapter decides everything by checking whether an item is a ContentItem2. In getItemViewType it returns that item's type.typeId, or -1 when the list is empty or the item is not a ContentItem2. In onBindViewHolder it casts to ContentItem2 for the dummy-content branch and for the content and invalid branches. Both bindViewHolderContent2 and bindViewHolderDummy2 take a ContentItem2. The class carries a MovieInfo, which is null for placeholder rows, along with a position and a ContentType, so it is really a movie row. I am naming it MovieItem because that matches MovieListFragment and MovieListViewModel.MovieInfo, the names it already sits beside.

This is a pure rename. I am renaming the class and its constructor and moving the file to match. In the adapter that means the import, the instanceof checks, the casts, the two method parameters and the comment in getItemViewType that names the type. I am deliberately leaving the bind method names alone, since bindViewHolderContent2 and bindViewHolderDummy2 have their own odd suffixes. Renaming them as well would widen the change, and subclasses or callers might override or call them, so that is better done as a separate step. The same goes for the layout logic. The 0.5602 height ratio, the doubled dummy height and the -1 INVALID fallback all stay exactly as they are.

Other code depends on this type and has to change with it. In MovieListFragment, onPositionChanged casts every entry of items to the class. getSpanSize does an instanceof check. The dummy, new-item and more-item lists are typed by it, and their constructor calls must change too. The doc comment on items also names the type. ContentJobsTest casts adapter items to the class in two places. A project-wide search for the old identifier should find anything else, such as layouts, reflection or string references. Any reference that is missed will fail to compile, which makes the rename self-checking. A string or reflective use, if one exists, would not be caught by the compiler, so that search needs doing.

No new test behaviour is needed. The existing ContentJobsTest cases should keep passing with the new casts. One blanks categoryName on the first video row and rebinds it. Another checks that after loading, getItemTotal is 20 and item 19 has non-null content. Together they confirm the adapter's type checks still match what the fragment produces. If they did not, rows would fall through to -1 and the placeholder layout, and the content assertion would probably fail.